The e-invoice detail screen still registers its activity-result launcher with the stock androidx "start activity for result" contract, while other screens are moving to the project's own contract. It should use the same contract so result handling stays consistent across screens and the dependency can go away.

Today the activity sets presenter.view = this and then assigns resultLauncher from registerForActivityResult, passing new ActivityResultContracts.StartActivityForResult() and an EracunSubmitHandler bound to the activity. Registration happens during creation, before setupToolbar, which the result API requires. The need is not a runtime bug here. The other screens, PrometFragment2 among them, are switching to the in-project contract d.a.e.f.d_2, and this screen should follow the same pattern rather than keep its own dependency on ActivityResultContracts.

The name d.a.e.f.d_2 is unclear, so I still need to check that it takes an Intent and yields the same result type EracunSubmitHandler expects. Otherwise the callback's generic types won't line up with resultLauncher. I keep it a one-for-one swap in the same spot, leave the handler alone, and drop the ActivityResultContracts import, which nothing else uses. A test should confirm that starting the submit flow still returns its result and result code to EracunSubmitHandler, including when the user cancels.